The navigation component factory fails when it builds the road-graph tile manager. The clock pulled from the guidance provider is cast to the wrong `Clock` type. There are two unrelated `Clock` interfaces, and the tile manager's constructor expects the one in the `clock` package, not the app clock. Because of this the wiring does not compile, or it fails the cast. The factory needs to hand the tile manager the clock type it actually accepts, so that navigation can start.

In the block that builds `RoadGraphTileManager`, the factory takes `this.guidanceProvider.get()` and casts it to a bare `Clock`. In this file that simple name resolves to the app-level clock interface. The `RoadGraphTileManager` constructor parameter in that slot is the `clock.Clock` interface, so the bare name is the wrong type. The two interfaces share a simple name, and probably only one of them can be imported here. Because of that, the clean fix is to fully qualify the cast and the local variable as `clock.Clock`. Changing the import would shift what `Clock` means for the rest of the file, which likely uses the app clock elsewhere. I also rename the local to `tileClock`, so it no longer collides with the `clock` package name when qualified. I add a short comment so nobody "simplifies" the type back.

It still needs a look whether the object that `guidanceProvider` supplies actually implements `clock.Clock`. If it does not, the qualified cast will throw at runtime instead of failing to compile, and the provider binding elsewhere would have to supply the right implementation. The constructor call only swaps `clock` for `tileClock`. Every other argument keeps its position, including the unresolved `clockProvider2`. A test should build this component through the factory and check that a tile manager comes out without a `ClassCastException`.